When the host activity is recreated, for example on a configuration change, the fullscreen Glink dialog comes back broken. The restored dialog has lost track of its content screen and its top-layer setting, so pressing back no longer steps through the stacked screens. We want a recreated dialog to behave like the original one: back should pop the top screen and leave the dialog open on the one beneath it.

Right now `FullscreenDialogFragment.newInstance` keeps `contentFragment` and `showAsTopLayer` only in fields and leaves the arguments bundle empty. After the framework rebuilds the fragment, `contentFragment` is null and `showAsTopLayer` is false. The child fragment manager does restore the stacked screens on its own, but the dialog no longer knows which one is its content. So back handling runs against a missing content reference instead of popping the top screen. The fix lives in `FullscreenDialogFragment`: store the top-layer flag in the arguments and read it back in `onCreateView`. I don't put the content fragment into the bundle, because a Fragment instance can't go there, and re-adding it would duplicate what the child manager has already restored. Instead, in `onViewCreated`, when `savedInstanceState` is non-null I take the content back as the fragment the child manager has in `R.id.glink_content`. Only on a fresh start do I call `DialogHost.addFragment`.

The test change is in `DialogHostTest`. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field so a test can call `recreate()`. The new test shows an `Editor` over the root `Screen`, recreates the activity, and looks the root up again by its "glink.root.fragment" tag. It then dispatches a back key-up on the dialog. It should check three things: the dialog is still showing, the `Editor` tag is gone from the child manager, and the `Screen` tag is still there.